When the user switches months quickly on the pendencias screen, the list of completed requests can show the wrong month. A late answer for an earlier month overwrites the list for the month now selected. Only the answer for the month on screen should count.

Today ladeErledigte formats the current monat into the "competencia" query and waits on apiService.request. When the call returns, it assigns erledigte without checking anything. If the user changes monat while that request is in flight, a second load starts. Whichever answer arrives last wins, so an older month's items can replace the newer ones. The catch branch has the same problem: a late failure for an old month empties the list for the new one. My fix is to capture the month into a local at the start. I use that local for the query and write erledigte only if monat still equals it. I prefer this to cancelling the earlier job because it needs no job bookkeeping here, and it handles failures the same way.

I compare month values rather than tracking a request counter. So switching away and back to the same month while an old request is still pending would accept that old answer, which is the right month anyway. Elsewhere, APIService is changing so that a cancellation is not treated as a failed refresh, and on the retry only a second 401 ends the session. A test should start a load for one month, change monat before the fake response resolves, and assert that erledigte keeps the newer month's data, for both success and failure.